The showcase company page has several small faults. A company whose banner has no media, or whose first media item has no image URL, can crash the page or try to load an empty URL. The follow and unfollow analytics events run the company id and "UserId=" together, so the label cannot be split cleanly. If a follow or unfollow request fails, the button keeps its new label even though nothing changed on the server. A detail response that cannot be handled leaves stale data in place and tells the user nothing. All of this should behave correctly.

Today the banner check tests `mediaArray != null && !mediaArray[0].equals("")`. That compares a `ShowcaseDetailModel.Media` object with a String, so it probably never matches and the test passes for any non-null first item. If the array is empty, indexing `[0]` throws. If the first slot is null, the call throws. If the item exists but has no usable image URL, the code goes on and decodes a banner from nothing. What I actually need to know is whether there is a real URL. So the guard should check that the array is non-empty, that the first element is non-null, and that `getImgUrl()` is non-null and not blank after trimming. Only then do I build the 720x400 target size and load the image.

The tracking strings in the follow handler build "CompanyId=" + id + "UserId=". Every other pair in that label is separated by a comma, so "UserId" is the one glued onto the id. I add the missing comma in both the `scFollowCompany` and `scUnfollowCompany` calls. Nothing else in the label changes.

The follow toggle is optimistic. It sets `btnText` to "follow" or "unfollow", flips the button label right away, and then fires a `StringRequest` whose `onResponse` does nothing. The existing comment already says the label stays whether or not the server applied the change. I keep the optimistic flip because the UI feels quicker that way. In `onErrorResponse`, though, I restore the label: "Follow" if the attempted action was "follow", and "Unfollow" otherwise. The anonymous listener needs a stable value, so I capture `btnText` into a final local `action` before building the request. I could instead read the button's current text inside the listener, but that breaks if the user taps again while the request is in flight. The captured action records what this particular request tried to do. The restore runs before the existing `isAdded()` guard that wraps the dialog. I also update the success-listener comment so it no longer claims the label is never put back.

In the detail-parsing block, `iDetailModel` is assigned straight from `mGson.fromJson`. If parsing throws, the catch only prints the stack trace, and the field keeps whatever it held from an earlier response. If the JSON parses but a later step throws, for example a missing status, the half-built model stays stored. In both cases the user sees nothing. In the catch I now set `iDetailModel` to null and show a short Toast with `R.string.msg_server_error`. Both `getResources()` and the Toast need an attached fragment, so I guard with `getActivity() != null && isAdded()`, the same way the volley error path already does. I also reword the comment above the parse to describe the new behaviour.

The same catch pattern exists in the second response handler further down `ShowcaseHomeFragment`, and it gets the identical treatment. Both use `Toast`, so the `android.widget.Toast` import has to be there. Any other code that reads `iDetailModel` after a failed parse probably needs a look too, to confirm it tolerates null.

Tests should cover the banner guard with a null array, an empty array, a null first element, a null image URL and a whitespace-only URL, and each of these should skip the image load. The follow and unfollow labels should contain ",UserId=". A failed follow request should return the label to "Follow", and a failed unfollow to "Unfollow". Malformed JSON should leave `iDetailModel` null and raise the server-error toast only while the fragment is attached.